The AreaN2Test flow that updates a pre-booking's status is flaky. It looks for "Update status" on the requests screen straight away, but that entry sits inside the request's comment thread, which the chat icon opens. The list also reloads once the property selector has its properties, and that closes any thread opened earlier. The test should reach "Update status" reliably, and its taps should act the way a real user's would.

Right now the helper waits for "Nikhil Rao", drains started activities, lays out the decor view and clicks "Update status" through AreaETest.click. That works only if the thread is already open, and nothing opens it. Even when it is open, the list reloads after the property selector fills in, which closes the thread again. So I open it with the message_icon, then wait up to 2000 ms for "Update status" to appear using AreaCTest.find. I repeat this at most three times while the text is still missing, because one open can be undone by the reload. After that I lay out the view again and click through AreaCTest.clickIn.

I considered waiting for the property load itself before tapping, but the test has no direct hook for that, and retrying on the visible result is simpler. Other tests are moving from performClick to AppHost.tap, which is closer to a real touch. So I use AppHost.tap for the message_icon here too, including the second time the thread is opened after the status screen finishes. The test should still assert the same outcomes: the cobComments row exists, the requestStatus is "Confirm", and "Asha Menon" appears twice.